When a conference request fails or times out, the account that was connected for it stays connected, because it is only disconnected after a success. Failed or timed-out requests should also release any accounts still connected, so they don't leak and later requests start from a clean state.

Today disconnectAndCarry applies an 8-second timeout to the whole upstream chain, including connecting the account. It then flatMaps the EventHolder into disconnectAccount, carrying the data through. That flatMap only runs on success. If connecting, the request itself, or the timeout raises an error, nothing disconnects the account, and it probably stays connected until something else cleans it up.

I am adding a doOnError after the flatMap that calls disconnectAll. On the error path I only have a Throwable, not the EventHolder, so the accountId is not available. That is why I release every account still connected rather than one specific account. Placing the hook after the flatMap also covers a failure inside disconnectAccount itself. doOnError leaves the original error flowing to subscribers.

Whether disconnectAll is synchronous, and how it behaves when nothing is connected, still needs a look. A test should pin down that a timeout or an upstream error triggers disconnectAll while the error still reaches the subscriber. It should also check that a success does not trigger it.